The account-start test for the demographic step does not check what a user actually sees. It fakes the country pick with a null parent at position 0, so "Germany" is never really chosen. It also only compares the birthday field's length. And the test fails in builds where the feed screen's class is absent. It should pick "Germany" the way the list would, check the exact birthday text, and still verify landing on the feed.

Right now the test sets the country text to "Germany" and calls the AutoCompleteTextView's onItemClickListener with a null parent, the view itself and position 0. That only works if the listener ignores its parent and position, and position 0 may not be Germany at all. The birthday assertion compares only the length of "13.03.1990", so any ten-character date passes. I want the click to match a real drop-down pick. I build a ListView whose adapter is the country adapter, look up the index whose item equals "Germany", and pass that list plus the index and its id. A listener that reads the item from the parent then gets Germany. The expected birthday becomes the exact string "05.03.1990", compared through toString().

For the done button, the navigation to feedFragment tries to create the destination's fragment class. That screen belongs to another area and its class may be missing from this build, which would break the landing check. Before clicking, I fetch the FragmentNavigator.Destination for R.id.feedFragment. If Class.forName on its className fails, I point it at a plain androidx Fragment. The test still has to pin down that the current destination name is "feedFragment" and then read the prefs as before.